Reading the saved weather units is duplicated. The widget provider's update path and the service's restart path each fetch the setting with their own try/catch and logging. Both should share one way of reading the units, falling back to none when the settings can't be read, so the two paths can't drift apart.

Right now onUpdate in WeatherWidgetProvider declares metricSelected as null. It then tries PreferenceManager.getSettings(context).getWeatherMetrics(), logs "Settings could not be read" on any exception, and passes the result to startService. The service's restart branch, where the intent is null, does the same read. It has its own try/catch and puts the value into the WEATHER_METRICS extra. That is two copies of the same fallback logic.

I'll add a public static helper on the provider that returns the kept units, or null after logging the failure. onUpdate and the service's null-intent branch both call it. The service then chains the putExtra directly and no longer needs to import PreferenceManager. I'm putting it on the provider, not on PreferenceManager, because the log tag and the null fallback are widget-level policy. The behaviour should stay the same: a settings failure still yields a null metric, and the service still reads it with getStringExtra. A test should check that an exception thrown from getSettings returns null rather than propagating.